The factory that builds VoiceManager2 still types its voice-download dependency as an opaque `d_2` type, both in the parameters of `newInstance` and in the cast inside `get()`. VoiceManager2 is moving to the SDK's reactive voice-download API for the list of downloadable voices and for installs. That move changes what its constructor expects. The factory has to agree with the new constructor so that dependency injection compiles and hands the manager the right collaborator. Otherwise voice setup fails when the project is built or when the manager is created.

Today `VoiceControllerFactory.newInstance` takes a `d_2` as its second argument and passes it straight to the `VoiceManager2` constructor. `get()` casts `listenerProvider.get()` to `d_2`. The purpose of `d_2` is unclear from its name. VoiceManager2 is switching its second constructor parameter from the app-level `VoiceDownload` to the SDK's `RxVoiceDownload`. It reads `voiceList` and calls `installVoice` on it, and it now calls `rxVoiceManager` through readable names such as `getDefaultLocale`, `getInstalledVoices` and `setVoice`. The factory's second parameter has to follow, or the call into the constructor stops type-checking.

The fix is small. I replace the `o20.d_2` import with `com.brilabex.sdk.rx.voice.RxVoiceDownload`, change the `newInstance` parameter type, and change the cast in `get()`. I keep the parameter name `voiceListener`, the provider field `listenerProvider`, and the argument order as they are, so nothing that calls `create` or reads these fields has to change.

The comment in `get()` explains the main risk: each cast throws a ClassCastException if a provider hands back a different type. So the binding behind `listenerProvider` must now supply an `RxVoiceDownload` instance. That binding probably lives in a Dagger module and still needs checking, along with any other place that provides or injects `d_2` for this purpose. The other seven casts and their positions stay the same.

A test should build the factory with stub providers, where the second yields an `RxVoiceDownload`, and confirm that `get()` returns a VoiceManager2 without a cast failure. A test at the manager level could also check that `loadOnlineVoiceList` falls back to the offline list when `voiceList` errors.